In MftStockCustomerSubmitVal, the string listing the fields to select from the order entity's tree entries is held in a variable named `sql`, which suggests raw SQL. Rename it to describe what it holds so the customer lookup reads clearly, with no change in behaviour.

The validator collects order entry ids and then queries the order entity for each entry's customer. That entity is pom_mftorder by default, or the stock entity's own order entity, such as om_mftorder, for the prop_ and om_ stock entities. The field list "treeentryentity.id,treeentryentity.customer" is kept in a local called `sql`. It is not SQL: it is the select-fields argument passed to QueryServiceHelper.queryDataSet, next to a QFilter array and the entity name. The name invites misreading, for example someone trying to add WHERE clauses or joins to it. Calling it `selectFields` matches how the value is used. This fits the naming cleanup going on elsewhere, such as `object` becoming `inventoryInfo` and `obj` becoming `bill`.

The rename touches only the declaration and the single use in the queryDataSet call inside the try-with-resources. The entity choice, the filter, the row reads into orderCustomerMap and the field strings all stay as they are. No test change is needed beyond the existing submit-validation behaviour still passing.